The order confirmation screen always shows the rewards row with a countdown timer. It does this even when the box has no first dialog image, and then the timer and its layout make no sense. The rewards row should keep the countdown only for boxes that have that image. Other boxes should show the plain box list row with no timer.

Right now getData in NewNotePresenter always builds the second row as NoteEntity.BOX_LIST_NEW. That is the variant whose layout carries the countdown (textTime). The confirm response, SelectBoxConfirmEntity, exposes getLinkSevenWanliuDialog1(), and the countdown is only meaningful when that link is present. So I pick the row type from that field. When the link is empty or null I use BOX_LIST, otherwise BOX_LIST_NEW. TextUtils.isEmpty covers both null and the empty string, which is likely what the server sends when there is no image. Deciding here, rather than hiding the timer inside the adapter, keeps the view type honest. The adapter then never inflates a timer view for a box that has no countdown. The row stays at index 1, so code that addresses rows by position (coupon, pay, rules) is unaffected. I also update the doc comment.

The test should open a box without the dialog image. It should then assert that row 1 has item type BOX_LIST and contains no textTime view. In the same area, I want the existing countdown to keep ticking after a pause and resume. That probably means the base activity should bind requests until destroy rather than to the lifecycle event that corresponds to where they were subscribed. That part lives in the activity base class, along with the order-navigation cleanup in the activity.